The recorder's background tasks still target the old voice presenter. The rest of the voice screen is being moved onto RecordingController, which now owns the recorder, the workers and the dialog state. These tasks need to run against that controller so the screen has a single owner. The temp-file cleanup should also identify each take by the recording's uri rather than its file. Otherwise the cleanup paths fall out of step with the controller and recording model the rest of the code uses. No behaviour should change.

RecorderTask is a Runnable that switches on kind and holds a VoicePresenter plus an optional RecordingResult. For kind 0, with a recording it deletes only that recording's temp file through presenter.audioRecorder.deleteTempFile, and without one it calls discardRecording. Kinds 1 and 2 both delete the temp file inside a try, so a null recording throws there and is passed to a_2.n. A later branch calls deleteTempFile on a local voiceRecorder when a recording is present. Every deletion currently passes recordingResult.file.

The neighbouring tasks are moving to RecordingController, which exposes the same audioRecorder as a VoiceRecorder; StopTask, DialogClickListener and ResultTask all move that way. RecorderTask has to change its field, constructor parameter and local in run() to match, or callers that construct it with the controller will not compile. I am keeping the presenter name for the field instead of renaming it, so the member accesses in run() stay as they are. The recording argument changes from file to uri. I think deleteTempFile probably now takes a uri, but I still need to check that signature in VoiceRecorder and confirm that RecordingResult exposes uri. That check matters most for the voiceRecorder branch, which does not go through the presenter.

The switch logic stays the same: the null checks, the shared behaviour of kinds 1 and 2, and error reporting through a_2.n. I should look for other places that still construct RecorderTask with a VoicePresenter or still read RecordingResult.file. A test should pin down three things: kind 0 with a recording deletes exactly that uri and does not call discardRecording; kind 0 without a recording calls discardRecording; and kinds 1 and 2 with a null recording report through a_2.n rather than crash the worker.